The receipt service passes HTTP methods to FSPWebService as bare integers. For example, a literal 1 means POST. Readers have to remember Volley's numbering to know which verb a call uses. Calls should name their HTTP method so the intent is clear and the code is less error-prone.

Each FSPWebService call in FSPReceiptService passes the method as a bare integer. These are request and uploadImage, used for submitting the receipt URL, sending data with consumerID and authToken, and uploading an image. Every call passes 1, which is POST in Volley's numbering. The calls behave correctly, but the literal is opaque and easy to get wrong. Someone could type 0 and silently send a GET. Since the project already uses Volley, I'll import com.android.volley.Request and pass Request.Method.POST. Those constants are the same ints, so behaviour does not change and no signatures need touching. I'm choosing this over defining local constants or an enum, which would duplicate what Volley already provides.

The same literals appear in the opt-in and campaign services, where 0 is GET and 1 is POST. They should be converted in the same pass so the codebase is consistent. A test could check that each call still goes out with the expected method value. Since the values are identical, existing request tests should pass unchanged.